The game's problem generation, the challenge screen tiles and the progress-slot lookup all depend on a small helper class in the androidx.fragment.app package called E0. Its methods, i and l, say nothing about what they do. The class has nothing to do with AndroidX fragments, so anyone reading the problem generator has to look it up to learn that it converts one-based enum values to ordinals and lists all values. Callers should read clearly, the helper should sit with the project's own helpers, and game behaviour, including which problem types are drawn, must not change.

Today generateProblem in GameHelpers turns game.operation and game.difficulty into switch keys with E0.i, which just subtracts one. When the operation is type 7, it swaps in a random entry of E0.l(7), the array of values 1 through 7. A coin flip picks indices 0–1 or 4–5, so indices 2 and 3 are never chosen. E0.l appears in ChallengeScreen and in TileListener, and E0.i appears in the slot switch of PlayerProgress. The code works. The trouble is readability and placement: the names mean nothing, and the androidx.fragment.app package wrongly suggests a framework dependency.

I am moving the class into the helpers package as EnumValues and renaming i to ordinal and l to values. The bodies stay exactly as they are, so every switch still sees the value minus one and every array still holds 1 to n. I considered two other approaches. One is inlining v - 1 at each call site. That spreads the one-based convention over a dozen switches and hides why the subtraction happens. The other is replacing the ints with a real Java enum. That would change the type of game.operation and game.difficulty everywhere and risk moving the odd case numbering, such as the MUL and DIV fall-throughs and the slot order in PlayerProgress. A rename with no change in behaviour is the smallest step that fixes the confusion.

Every reference has to change together: the imports in GameHelpers, ChallengeScreen, TileListener and PlayerProgress, plus the comments that mention E0.l(7), which should now say EnumValues.values(7). The comments also record constraints: tiles need at least seven entries, and a tile's index must be valid in that array. Those stay true because the length is still 7. I'll search the project for any remaining androidx.fragment.app.E0 import, since a stale one would stop the build once the class moves.

A test should pin down that ordinal(v) returns v - 1 and that values(7) returns 1 through 7 in order. It should also fix the type-7 draw, so that only values(7)[0], [1], [4] or [5] can come out and indices 2 and 3 never do, leaving the gameplay distribution unchanged.